The view binding classes carry constructor signatures and constructor calls crammed onto single very long lines. RatingFormBinding is one of them. They are hard to read and review, and they break line-length conventions. The long lines should be wrapped to the project's usual width, and behavior must not change.

Right now RatingFormBinding declares its private constructor with all six parameters on one line, from rootView through ratingLabel. The bind method's return statement likewise constructs the binding on one long line. Nothing is functionally wrong. The problem is purely width, and the same pattern shows up across sibling bindings like FileInputBinding and FragmentTransactionDetailEvoucherBinding, which get the same treatment. I'm wrapping the parameter list after a comma once a line gets long, with continuation lines indented four extra spaces. The constructor call gets the same continuation indent. I'm not restructuring anything, so no builders and no parameter objects, because the shape of the class is fixed by how bindings are consumed.

Parameter order, types, annotations, field assignments and the missing-ID fallback all stay exactly as they are. There's no edge case beyond keeping the argument order intact. A check only needs to confirm that the class compiles and that inflating or binding the rating form still resolves every view.